The currency formatting extensions on BigDecimal name their lambda parameter `it1`. That meaningless name sits inside a `realm.use { it -> ... }` block, so it is hard to tell what is being formatted. The parameter should have a name that says it is the amount, so the code reads clearly and stays easy to maintain.

In toFormattedAmount and toFormattedCreditAmount, the code opens a Realm and reads the current wallet via UserWalletDAO.getCurrentWallet. It then calls `this.let { it1 -> ... }` to pass the BigDecimal to WidgetUtil.formatCurrencyNoSymbol along with the wallet's currency code and decimal places. The name `it1` only exists because the outer `realm.use` lambda already takes the implicit `it`. Someone reading it has to stop and work out which value is which. Renaming the parameter to `amount` in both places says what it holds and removes that confusion.

I could also drop `let` and pass `this` directly, which would behave the same. I am keeping the current structure and changing only the parameter name, so the edit stays a pure rename with no risk to behaviour. The name is local to each lambda, so nothing outside these two functions is affected. Existing tests of the formatted output should still pass unchanged. No new test is needed beyond confirming that both formatters return the same strings as before.